The column-layout code reads data points through explicit getter calls, and in places through unclear helper imports and raw bit-unpacking of the canvas size. This is hard to read and maintain. The layouts should use plain Kotlin property access and standard library calls instead, with behaviour unchanged.

In CenteredSeriesLayout, visible sets are filtered by calling getX() on each set's first point. Bar positions then use dp.getX() and dp.getY(). AlignedSeriesLayout reads points the same way. The shared helper file pulls in f1 and x0 from TJ, whose purpose is unclear, to find the smallest first-point x. It also extracts the canvas width by shifting the packed canvasSize and reading the float from its bits. I want every call site to read DataPoint2 through x and y properties. The f1/x0 pair becomes map plus minOrNull, which keeps the null result for an empty list, so the Float.MAX_VALUE fallback still works. The canvas half-width comes from canvasSize.width.

This only works if DataPoint2 exposes x and y as properties and canvasSize is a Size-like type with width. That probably means DataPoint2, ChartContext and other callers change too, and I still need to check them. The centering arithmetic and integer division by n stay untouched. Tests should pin the bar offsets for n = 3 and width 10 (-15, -5, 5), visibility at the range edges, and the Float.MAX_VALUE width when no set is visible.